The pull-to-refresh handling in the house news list, and in the rent house and rent shop list fragments, calls the refresh layout through unclear one-letter methods. Nobody can tell what they do. The calls should read as named refresh-layout operations, with behaviour unchanged, so the list screens can be maintained safely.

In `HouseNewsListActivity`, `onCreate` calls `refresh.b(true)` and `refresh.c(true)` before registering the refresh and load-more listeners. `getHouseNewsListFinish` calls `refresh.j()`, `refresh.i()` and then `refresh.b(hasMore)`. From how they are used, `b` toggles load-more, `c` toggles refresh, `i` ends a refresh and `j` ends a load-more. I replace them with `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, in the same order and with the same arguments. I could leave the letters and add comments, but the named methods say the intent directly and keep the calls in step with the layout's public API.

`MyRentHouseListFragment` and `MyRentShopListFragment` use the same pattern in `initView` and `getMyRentHouseListFinish`, so they get the same renaming. Other screens probably need it too. A test should check that after a page arrives, the refresh and load-more indicators stop and load-more stays enabled only when `hasMore` (or `is_have_data == 1`) holds. It should also check that page 1 still clears the adapter's data before adding the new page.